In the dispute flow fragments, the helper that totals transaction amounts by exchange rate also writes its running sum into a class-level field. That hidden state makes the helper harder to reason about. It should be a self-contained calculation that just returns the total.

In DisputeAdditionalInfo, getTotalAmountWithExchangeRates resets the field totalAmount to 0. It then adds amount times exchange rate for each TransactionHistory that has both values non-null and returns the field. Its doc comment even says it stores the sum into the field. So the fragment keeps a mutable instance member that only this method needs. DisputeReviewAndSubmit has the same pattern with its own totalAmount field. I want to drop the field and use a local double initialised to 0. The result callers get stays the same. I need to check that nothing else in either fragment reads totalAmount. If something does, it has to use the return value instead, or the build breaks. Other files in the dispute flow probably deserve the same look.

I'm choosing a local over keeping the field with a reset because the reset only exists to undo stale state from earlier calls. Edge cases do not change. A null list gives 0, and entries with a null amount or rate are skipped. The doc comment needs updating so it no longer mentions the field. A test should confirm the documented example, 10 at rate 2 plus 5 at rate 1.5 gives 27.5. It should also confirm that calling twice returns the same value, and that a null list returns 0.